The ledger cannot yet save, query, delete or return orders: looking an order up by id always comes back empty. Warehouses, which every ledger has (a default one with id 0), cannot be read at all. Both need to be reachable from the service layer so screens and the content provider can use them.

Right now ServiceManager builds ManifestService with no arguments. That is why it can't touch the database and getManifest just returns null. Every other service that reads ledger data, such as the product, SKU, device, dining table and table usage services, takes the shared DatabaseService in its constructor. Now that ManifestService does real reads and writes across t_manifest and its child tables, it needs that same DatabaseService instance. Giving it its own connection would risk split handles on the same file, so I'm passing databaseService in.

For warehouses I'll follow the existing pattern: a final field set in the constructor next to the others, and a getter. Its constructor is package-private, so ServiceManager has to build it. One test should check that getWarehouseService() returns a working service on a fresh ledger and that the default warehouse 0 comes back. Another should check that a saved manifest can be retrieved through getManifestService().